The game tests are littered with casts on registry lookups. Blocks such as the program table, the harvest mark and the golem feeder are cast to their concrete block class before `setPlacedBy` is called, and the program card and place marker are cast to `ItemLike` or `Item`. The lookups should hand back the concrete type directly, so callers can use them without casts or the extra imports. The tests should read cleanly, and a wrong type should show up at compile time rather than as a cast at runtime.

Right now the tests call `ProgramBlocks.PROGRAM_TABLE.get()` or `MarkBlocks.HARVEST_MARK.get()` and cast the result to `ProgramTableBlock` or `SmokeMarkBlock` before calling `setPlacedBy`. That means `get()` is probably typed more loosely than the block it holds. The item lookups are the same: `ProgramBlocks.PROGRAM_CARD.get()` gets cast to `ItemLike` for `new ItemStack`, and `PLACE_MARKER` gets cast to `Item` for `is`. Once the registrations carry their concrete types, which probably needs a look where they are declared, every one of these casts becomes redundant. The imports that only existed to support them, such as `ProgramTableBlock`, `SmokeMarkBlock`, `GolemFeederBlock`, `Item` and `ItemLike`, can then go as well. I would rather drop the casts than keep them. They compile either way, but they hide the type and would quietly break if a registration ever changed to a different class.

Behaviour should not move. `setPlacedBy` dispatches virtually, so the same overrides run whatever the static type is, and the tests keep their existing assertions, for example that placing a golem feeder does not earn `smokecraft/mark_place` while a harvest mark does. The `DataComponentType` casts around `ProgramBlocks.PROGRAM` are a separate matter, and I am leaving them in place for now. The check here is that every game-test file compiles without these casts and that the placement and advancement assertions still hold.